Tapping a comment notice row, its image, or its avatar can crash the app when the holder has no valid position, for example while the item is being removed or the list is updating. Taps in that state should simply be ignored instead of crashing.

The view holder in NoticeCommentAdapter wires three click listeners in init: the image, the whole item, and the anchor info view. Each one reads adapter.data[adapterPosition] at click time, which is right for recycled holders. But adapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder is pending removal or the adapter is mid-update. Indexing data with -1 throws, so a quick tap during an animation or refresh probably crashes.

The simplest fix is an early return in each listener when adapterPosition equals NO_POSITION, placed before the data lookup. Capturing the position at bind time instead would undo the intent noted in the existing comment, so I keep reading it at click time. A test should start a removal, fire each of the three click listeners before layout settles, and check that nothing throws and no listener callback or navigation runs.